The profile-picture and logout result handling in settings still runs on the app's own result-callback interface, its own HTTP multipart classes and the old session view model. The rest of the app is moving to the AndroidX Activity Result API, OkHttp's multipart types and the auth view model, so this listener no longer fits the launchers and upload code around it. Port it over without changing what it does. A confirmed logout must still clear the stored auth state and mark the user logged out, and a picked picture must still upload as a compressed JPEG form part named "image".

ProfilePictureResultListener branches on a fixed `kind`. Kind 0 receives a confirmation-screen result. Only when its result code equals Activity.RESULT_OK does it clear the session's stored credentials and push false into two observable flags, `loggedIn` and `accountActive`. The other kinds receive a picked image Uri. The listener decodes the image, compresses it to JPEG at quality 30, wraps the bytes in a part with a hand-built Content-Disposition of form-data; name="image"; filename="profile.jpg", and launches ProfileRefreshLambda in the ProfileViewModel's scope. All of this is written against in-house types: ResultCallback/ResultData, ContentType, ByteArrayBody, HeaderListBuilder, FormPart and SessionViewModel.

The callers are changing under it. Fragments now register launchers through androidx.activity.result, and the sibling dispatchers are already being moved to ActivityResultCallback. So this class has to implement that interface, rename its entry point to onActivityResult, and read an ActivityResult through getResultCode(). The session holder on the fragment now yields an AuthViewModel. Logout therefore becomes `authManager.clearAuthState()`, then false into `isLoggedIn`, then null into `profile`. The last step replaces the old `accountActive` flag, which has no counterpart. Resetting the profile to null is the closest meaning, and it matches the other logout path, which also nulls Session.profile. I keep the RESULT_OK guard as it is, so any other code still leaves the session alone.

For the upload, mapping each in-house HTTP type onto its OkHttp equivalent is the clean route, because the request will probably go through Retrofit/OkHttp anyway. ContentTypes.parse becomes MediaType.get. That still throws IllegalArgumentException, so the existing catch that leaves the type null still fits. Bounds.checkRange becomes Util.checkOffsetAndCount, and the body comes from RequestBody.create(bytes, mediaType, 0, length), which still covers the whole array. Headers.Builder and MultipartBody.Part.create replace the builder and part classes. I considered MultipartBody.Part.createFormData, which would build the disposition itself, but its quoting may differ from what the server sees now. Building the string by hand keeps the header bytes predictable.

Edge cases. appendQuoted probably escaped special characters. The two values here are the literals "image" and "profile.jpg", which contain no quote or line break, so plain surrounding quotes give the same output. The explicit Content-Type and Content-Length checks become redundant, since Part.create performs them too, but they are harmless and cannot fire when only Content-Disposition is set. `MultipartBody.FORM` ends up assigned to an unused local, as the old form type was. The cast to the view model drops out now that the getter is typed.

Other code has to follow. ProfileRefreshLambda is now built from just the view model and the part, with no trailing null, and is invoked inside a lambda that hands it the continuation. Its constructor and invoke signature probably need adjusting to match, and that needs a look. ProfileViewModel must accept a MultipartBody.Part wherever it forwards the upload. Whoever registers this listener for kind 0 must pass an ActivityResult, because any other type now throws ClassCastException, as the class comment warns.

A test should send an ActivityResult with RESULT_OK and check that clearAuthState ran, that isLoggedIn is false and that profile is null. A canceled result should leave all three untouched. For the upload, a small bitmap Uri should produce a part whose Content-Disposition is exactly form-data; name="image"; filename="profile.jpg". Its body length should equal the compressed byte count, with a multipart/form-data media type, and it should reach the view model.